New-user detection at app start is wrong. A user is currently flagged as new whenever interstitial ads are enabled, when it should happen only on their first session. The OneSignal setup also calls an unclear method, `B1`, where it should use the named option that unsubscribes users when notifications are disabled.

Right now `trackDailyUsage` increments `preferences.sessionCounter`, calls `preferences.save()`, and then sets `preferences.newUser = true` whenever `isInterstitialEnabled` is true. That condition has nothing to do with whether this is a first launch, so returning users can be marked new. The session counter already tracks starts of the main process, so `sessionCounter == 1` is the real first-session signal. I'll gate the flag on that and write it through `isNewUser`. That property name probably needs a look on the preferences class, along with every reader of the old `newUser`. I'm also dropping the explicit `save()` after the increment. I believe the preferences setters persist on their own now, but I need to confirm that in the preferences class, or the counter won't survive restarts.

In `initOneSignal`, the call `OneSignal.B1(true)` has an unclear name. I'm replacing it with `unsubscribeWhenNotificationsAreDisabled(true)`, which states the intent. One edge case: existing installs that upgrade already have a counter of at least 1, so they are never marked new. That is the behaviour I want. A test should check that the first start sets `isNewUser` and that the second start leaves it as it was.